The fields of the permission-card dialog binding class have names that do not match the view ids in the layout: leftButton, rightButton, spacer and subTitleText. Callers cannot guess the field from the id. The fields should be named after their ids, as the other binding classes are being renamed, so that the naming is predictable across the codebase.

DialogPermissionCardBinding takes views in its constructor and stores them in public final fields. Some field names do not follow the view ids. The left and right MediumBoldTextViews are stored as leftButton and rightButton, the Space as spacer, and the subtitle TextView as subTitleText. Judging by the target names, the ids are probably tvLeft, tvRight, space and tvSubTitle, which I still need to confirm against the layout. The same id-versus-field mismatch is being fixed in other bindings at the same time, for example ViewLeadingStockTabBinding's btLeft/btMiddle/btRight and the va_fragment_video_play binding. So the fix here is to rename the fields to their ids, not to put comments on the mismatch.

I only rename the four fields and the assignments in the constructor. The constructor signature and parameter order stay as they are. The other fields (contentText, imageTop, titleText, rootView) keep their names. The constructor also takes a LinearLayout and a ConstraintLayout that it never stores, and I leave that alone. Anything that reads the old names, such as the permission dialog code that sets button text or click listeners, has to be updated too, and I need to search the project for those uses. A compile check covers most of this. A quick test that inflating the dialog gives non-null tvLeft, tvRight and tvSubTitle would pin the wiring down.